Several Robolectric test classes repeat the same setup and waiting code. Each one resets the content server's request client by hand, clearing the retrofit static on ServiceFactory and GrsUtils' app context. Each one also writes its own ten-second loop that runs the main looper until some condition holds. The copies have started to drift apart. The tab-list test should share one reset and one wait with the other tests, so that a fix to either reaches all of them.

At the moment the tab-list test's freshStart runs before and after every test. It nulls ServiceFactory's retrofit static through ReflectionHelpers, sets GrsUtils.appContextRef to null, and clears MagazineTabListViewModel.channelCache. Its idleUntil sets a deadline ten seconds ahead. Until the condition holds or the deadline passes, it idles the main looper for 100 ms of looper time and then sleeps the real thread 20 ms. Moving the clock forward matters here, because a later page waits 500 ms before it makes its request. TopicIssuesTest, PictorialActivityTest, UiKitWidgetsTest and others carry near-identical copies. Some of them call plain idle() and never advance the clock.

I am putting both pieces into StartProgram, which the tab-list test already uses. freshRequestClient holds the two statics resets. idleUntil takes the step as a Duration, so the plain-idle callers can pass Duration.ZERO and the paging callers can pass 100 ms without changing what they do. StartProgram is Java, so GrsUtils is reached through INSTANCE.setAppContextRef and the condition is a BooleanSupplier, which a Kotlin lambda still satisfies. The channelCache clear only concerns this test, so it stays in freshStart. I keep the comment about the 500 ms page delay next to the local idleUntil wrapper, which now just passes 100 ms along. After that the Looper, ReflectionHelpers, GrsUtils and ServiceFactory imports are unused here. The existing test should still pass unchanged, and that shows the shared wait still advances the clock far enough for the second page to load.